Click handlers in the UI component callback classes, FeaturedContent among them, are typed with the unclear fp.a_2 interface instead of Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda should be able to pass it straight in, and the code should read clearly.

FeaturedContent stores its click callback as fp.a_2 in the $onClick field, in the constructor parameter, and in the local copy that goes to composer.changed before the TileClickAction is rebuilt or reused. What fp.a_2 stands for is unclear. It does not match what callers naturally hand over, which is a plain no-argument Kotlin lambda. The same pattern runs through the sibling callback classes: ModifiedClickableLambda, FooterButtonContent, TextBinder, SubscribeHeaderLambda, StoryPlayerContent, PurchaseButtonLambda, ClickableButtonLambda, HeaderContent and ActionButtonContent4. So I am switching all of them together to kotlin.jvm.functions.Function0, adding the import where it is missing. A compatibility shim is the other option, but it would keep the unclear type around.

The remember logic keys on equality through composer.changed. A retype keeps the same instance, so the caching of TileClickAction should behave the same. Each constructor keeps its existing argument order, which differs from class to class; I must not reorder anything while editing. Every construction site and whatever later invokes these fields needs a look so the types line up. A test should confirm that the TileClickAction is reused when the same onClick comes back and rebuilt when a different one arrives.